NativeAdController no longer compiles against the reorganized model and campaign APIs. AdState now lives under the ad model package, and Campaign2 exposes the ad type under a new accessor name. The controller needs to build and to keep choosing its native or video overlay exactly as it does now.

The controller imports AdState from the data model package. It asks Campaign2 for its type through getAdType() in its early-return guard, which leaves rewarded ads, and ad types other than 1 or 2, with no delegate, so ready stays false. AdState has moved into the ad model package, and Campaign2's type accessor is now getType(). The same rename runs through NativeAdHolder, the loaders, AdEventTracker, EventParams and the media binder. So both the import and the call here are out of date.

The fix is to repoint the import and use getType() in the guard, with the same operators and constants, so the condition keeps its current precedence. I am not touching the AdStateFlag logic. Whether other code still calls getAdType() needs a check across the project. A test should confirm that rewarded ads and types other than 1 or 2 still produce no delegate, and that types 1 and 2 still get one.